The account picker dialog never refreshes its list when it comes back to the foreground. If the number of accounts changes while the picker is in the background, the user still sees the stale list on return. The picker should reload whenever the account count has changed since it was opened.

Right now onResume compares accountCount with SharedPreferencesUtil.getAccountCount and reloads only if accountCount is not -1. The existing comment says accountCount stays -1 until a reload sets it, and I should confirm in AccountLoadTask whether anything ever does. If not, the guard never passes and resumes never reload. The guard itself makes sense, because it stops the first resume from starting a second load right after onCreate's loadTask.execute(). So I'd rather not remove the check. Instead I'll capture the count in onCreate, next to where the adapter is built. The first resume then finds the same count and does nothing, and later resumes reload only when the number differs.

I'll update the comment to match. After a resume that changes the count, I still need to check whether the reload branch stores tempCount back into accountCount. Otherwise every later resume would keep reloading. A test should open the picker, add or remove an account, resume, and expect exactly one reload. A resume with no change should trigger none.